The emoji panel fragment no longer fits the list contract it implements. The state holder and the state-delivery callback are declared differently now, and the presenter's bind method is named differently. The panel's theme state also has a new home and a new shape. The panel needs to compile against these again and keep showing the downloaded fonts, favourite emojis and stickers, and the user's themes.

Today EmojiPanelFragment overrides a `stateHolder` property that returns the presenter. It also overrides a typed `render(state: ThemeListState)` that fills the adapters, and it calls `presenter.bind(this)` in onViewCreated. Those members no longer match what the base contract declares. The panel's presenter interface is now a `ValueListener`, which probably delivers state as an untyped value through `onValueChanged`. The state type itself has become `app.theme.ThemeState`. Other handlers already import it under the alias `ThemeListState`, so I'll use the same alias. That leaves the render body's field names, such as `state.downloadedFonts`, untouched.

The fix is to expose the holder through `getStateHolder()` and to replace render with `onValueChanged(value: Any?)`, casting `value` to `ThemeListState` at the top. I'll also switch the bind call to `bindView(this)`. The cast is checked, so any other value type will throw. I accept that because the presenter only ever pushes this state. The order in onViewCreated stays as it is: bindView runs before the withLatestFrom chains, so the state exists before any selection pairs with it. I still need to check that the rest of the render body uses names that exist on ThemeState, such as `myThemes` rather than `themes`. A test should push a ThemeState and check that each adapter gets its list.